The data-binding classes in the mine module look up their view ids through `R.MineViewIds` (for example `com.df.module.mine.R.MineViewIds.icon_wm`) and not through the module's resource class. The coupon item binding and its siblings should map their view ids to binding slots using the module's generated view ids, so that the bindings resolve the same ids the inflated layouts carry.

Right now `CouponItemBinding` imports `com.df.module.mine.R.MineViewIds` and fills `sViewsWithIds` from it. It maps eight ids, from `coupon_item_main_layout` through `coupon_rules_label`, to slots 1 to 8, with slot 0 as the root. It is unclear what `MineViewIds` is. The view ids that layouts carry live under `R.id`, so if `MineViewIds` does not hold exactly those values, `mapBindings` would not find the views and the fields would come back null. The fix is to import `com.df.module.mine.R` and reference `R.id.*` directly. Adding an alias that forwards `MineViewIds` to `R.id` would only keep a redundant indirection.

The slot numbers must not change. The constructor sizes the bindings array at 9 for this class, and the other bindings depend on their own slot counts too. Only the source of each id should change. The same swap applies to every binding in the module that still uses `MineViewIds`. Some of them use the fully qualified `R.MineViewIds` and some use the short import, including `CouponItemBindingImpl`, `LoadFailedBinding`, `LinearTextBinding`, `ProItemBinding` and others. After that I should check whether anything still refers to `MineViewIds`, probably nothing. A test should inflate each layout and assert that every bound view field is non-null and is the view with the expected id.